The favorites storage code calls a JSON helper through unclear one-letter names (a class `e` with two methods both named `a`). It is hard to tell which call reads and which writes, and it likely does not build against the real Gson library. Favorites should save and load through Gson's normal API, with saved data still readable.

Loading checks whether "Product_Favorite" exists in the "PRODUCT_APP" preferences. If it does, it parses the string into an Integer[] with `gson.a(jsonFavorite, Integer[].class)` and copies the fixed-size `Arrays.asList` result into an ArrayList so callers can grow it. Saving serializes the list with a one-argument `gson.a(favorites)`, stores it under the same key, and commits synchronously. The class name `e` and the overloaded `a` give no clue which call parses and which serializes, and the import is probably not something the build can resolve. I'll use `com.google.gson.Gson` with `fromJson` and `toJson` in the same places. I won't write a hand-made parser, since Gson is the obvious fit for these calls.

The key, the preferences name, the `contains` guard against a null string, the ArrayList copy and `commit()` all stay as they are. The stored text should keep the same plain JSON array form, so favorites saved earlier probably still load. I still need to check that the project declares a Gson dependency. Other files move to Glide in the same way. A test should save a list, load it back, and expect an equal, growable list, including for an empty list.